When a page's data request fails, the user gets no feedback. The failure is only logged, and the page just stays empty or stops responding. Every page that loads its data from the server should show a short "数据加载失败" message when the request fails, so users know the load did not work.

In CarMarkAndCheck78, getDataFromServer passes an OkHttpUtils callback to the request. Its onFailure logs the exception and resets stepInfoList to an empty list. Nothing reaches the user, so a failed request looks the same as a page that is still loading. The other pages implementing IPageOperation have the same gap: their onFailure handlers print the stack trace, log, or do nothing. I want each of them to show a short Toast with "数据加载失败". The existing logging and the stepInfoList reset stay as they are.

The anonymous callback needs the Context, so I mark the context parameter final. One class, TourismScenicExplain, names it mContext. Each of these classes probably also needs a Toast import, which I still have to check. Toast must run on the main thread. I believe OkHttpUtils delivers onFailure there, but I need to confirm that. A test should force a failed request and check that the toast appears and that stepInfoList ends up empty.